The tab screen's binding class names its views with generic layout names such as headerLayout, menuLayout, leftLayout, rightLayout, bottomLayout and tabLayout. These names say nothing about what each view is, so callers can't tell which field is which tab or the premium entry point. The activity that hosts the tabs and the click listener that jumps to the third tab both depend on these fields. The binding's public fields should be named for their roles: the four tabs, the premium call-to-action and the tab strip. That way the activity and its helpers read clearly and pick the correct view.

TabsBinding takes its views as constructor arguments and stores seven of them in public final fields. Many of the arguments share a type, whether LinearLayout or ImageView, so only their position decides which view a field receives, as the class comment warns. At the moment the first LinearLayout goes into headerLayout, the one after the ad banner into menuLayout, and the three after leftMenuLayout into leftLayout, rightLayout and bottomLayout. The TabLayout goes into tabLayout. These names hide what the views are. The activity that fills tabViews and the default branch of MultiActionClickListener, which reads tabLayout.getTabAt(2), are left to guess.

I am renaming the fields by role and leaving the argument order untouched. The first LinearLayout becomes tabOne, then tabThree, then premiumCta, tabFour and tabTwo, and the TabLayout becomes tabs. Because assignment is positional, changing the order would quietly swap views. Renaming only the fields and their matching parameters keeps every view where it already goes. The out-of-sequence tab names (one, three, then four, two) follow the argument order as it is, and I leave that order alone rather than reshuffling it. The other parameters, such as appBar, menuIcon1 to menuIcon5, leftMenuLayout, ln and container, are not stored, and I leave them as they are.

Every caller has to follow the new names. The activity now holds TabsBinding as its binding and reads tabs. The click listener uses binding.tabs and, when it lands on tab 2, sets the view pager's current item. ListBinding gets the same treatment alongside this, and other readers of the old names still need a look. A test should inflate the layout and check that each renamed field points to the intended view. It should check in particular that tabs.getTabAt(2) selects the page the listener expects, and that premiumCta is the view wired to the premium action.